PDF documents that are indexed for search should show a title that comes from the document itself. Today the reader only gives access to the catalog and pages, so an indexed PDF's own title is never used. When a PDF's document information has a title, search hits should show it. When it has none, or the entry is missing, indexing should still work normally.

Right now the reader reads the trailer, requires the catalog from it, then walks the page tree into pages and pageRefs. The only things it exposes beyond pages are getCatalog() and close(). The /Info entry in the trailer is never looked at, so the new PDF document class has no way to get the /Title. I'll look up /Info in the same trailer dictionary the catalog comes from, right after the catalog check. I'll keep it in a field and return it from a getInfo() accessor.

Unlike the catalog, the info dictionary is optional. A missing entry or a wrong type must not throw a PdfException. In those cases I'll store null, and the caller checks for null before looking up /Title. It can then fall back to the first line of text. The obj variable is reused for the later page-tree lookup, and that is fine because that lookup reassigns it.

A test should build a PDF whose trailer has /Info pointing to a dictionary with a /Title. It should check that the title reaches the search result, and it should also cover an info dictionary with no title.